Several test classes repeat the same reset-and-open boilerplate to start the host on the start's accounts. They drift apart: only the money tests wipe the app's remembered money session, so one test's state can leak into the next. I want a single, consistent way to open a fresh host on the start's data.

Today AgentRefusalTest's setUp resets Platform and Store, sets stub.accounts, opens a new Host and taps ok_button. An @After then clears the property. It never calls MoneyData.clear(), which MoneyTestSupport does because the app keeps the last money session outside what a test resets. The same block is copied into other test classes, and SearchFragmentTest also sets stub.messages. I'll put it in one shared static helper that takes a flag for the messages file. That reads better than two near-identical helpers.

The helper clears both properties in a finally right after opening. So the @After goes away, and stub.accounts no longer stays set during the test body. That is probably harmless, since the money tests already clear it right after open, but it needs a look. The existing refusal test should still pass unchanged, now starting from a wiped money session too.